The LiveData observers in this part of the app use meaningless parameter and local names like obj, o, i, str and creatorFragment, which makes the like-toggle and response-handling logic hard to read and review. Rename these to descriptive names (value, position, fragment, response) so intent is obvious, without changing any behaviour.

In LikeToggleObserver the constructor takes creatorFragment and i, onChanged takes obj, and the row index is copied into a local i. That local is then used for getMaterial and for notifyItemChanged. Nothing in these names tells a reader that i is the adapter position of the row being toggled. I want fragment and position in the constructor, value in onChanged, and a local named position. The field names already read that way. The same cleanup is going into the sibling observers so that they all use value for onChanged. ListenerAdapter passes its click index to this constructor, so that index becomes position too.

This is a rename only. The unused cast of value to APIResponse stays, and so does the 0-versus-nonzero isLike toggle with its matching likeCount step and the single-row notifyItemChanged. Where other observers declare locals that are never read, they can probably be dropped, but each one needs a check first. Existing tests should pass unchanged. A test worth having would show that toggling a row flips isLike, moves likeCount by one and rebinds only that position.